When a task widget's image file (or the placeholder image) exists on disk but cannot be decoded, for example because it is corrupt or not an image, the weekly task widget doesn't fall back gracefully. The file's mere existence counts as "image present." A broken image file should instead be treated like a missing one, so the widget shows its no-image message and does not go wrong.

In WeeklyTaskWidget, both showMessage and the per-task image path check only file.exists() and then assign BitmapFactory.decodeFile into a non-null Bitmap. decodeFile returns null when it cannot decode, so an unreadable file makes that assignment fail at runtime. In the main path it would fail before it could hide weeklyTaskMessage. I'll make the bitmap nullable and branch on whether decoding succeeded, not on whether the file exists. In the main update path I fold existence and decoding into one nullable value. That way the existing else branch, the no-image message, covers missing, unreadable and undecodable files alike, with no second copy of the fallback. In showMessage a failed decode just leaves the image view unchanged, and I'll update its doc comment to say "exists and decodes."

The daily and monthly widgets have the identical pattern, so they get the same treatment, including the monthly comment about when the message is hidden. A test should write a temp file with non-image text. It should register that file both as today's task image and as the placeholder, configure a widget, and assert that the no-image message text appears. That test needs native graphics mode so decoding really fails. It covers daily and monthly. Weekly probably needs the same coverage, which I still need to check.